The work order tests replace Android's toast with a custom version that always carries a view holding the message, the way a device does for apps targeting SDK 28, because Login once read that view. This special setup makes the tests less realistic and can hide problems with how toasts behave on newer targets. The tests should run against Robolectric's standard toast behaviour, with no custom toast handling.

The test class is annotated with a Config that installs DeviceToast, a shadow of Toast whose makeText builds the normal shadow toast and then attaches a FrameLayout containing a TextView with id android.R.id.message. Its comment says Login reads that view. So every test here runs against toasts that always carry a view, which is probably no longer what Login relies on and may not hold on devices where a text toast's view is null. If Login still dereferences the toast view, dropping the shadow would surface that as a failure, which is the honest signal; that dependency still needs a look before I rely on it being gone.

I'd rather delete the shadow outright than update it, since keeping any custom toast behaviour keeps the tests tied to one device's internals. With it gone, the Config annotation and the imports it alone needed (Context, FrameLayout, TextView, Toast, Config, Implementation, Implements, ShadowToast) become unused and go too. The existing tests, such as authorizeSendsEveryTechnicianAndMovesTheOrderToAssigned, stay as they are and should pass on the default shadows, which pins down that no flow under test needs a toast view.